The answer-win home screen's data binding is out of step with the rest of the answer module. It casts the progress bar to the common module's TextProgressBar, and it calls setters on the included default-page binding that no longer exist there. The screen is being wired into the answer module's binder mapper, so it has to compile and inflate cleanly.

The binding implementation for frament_answer_win_home currently casts bindings[13] to com.garrilix.common.widget.TextProgressBar. The base binding class is moving its import to com.garrilix.answer.widget.TextProgressBar, and the constructor cast has to match the field type the base declares. Otherwise the super call will not compile. The layout XML probably needs the same package for the widget tag, and I still need to check that. When progressUiState or homeUiState is dirty, executeBindings pushes them into defaultPageBinding through setDefaultPageState and setHomeUiState. The included LayoutDefaultPageBinding names those variables pageViewModel and pageState, so I will call setPageViewModel and setPageState.

The dirty-flag masks stay as they are: 0xc for progressUiState plus invalidateAll, and 0xa for homeUiState plus invalidateAll. Only the target setters change, followed by executeBindingsOn. I am not renaming the variables inside the included layout. Other screens probably reuse that layout, so renaming them could break those screens. A test should inflate the layout through DataBinderMapperImpl under the layout/frament_answer_win_home_0 tag. It should confirm the progress bar resolves to the answer-module class. It should also confirm that setting progressUiState and the home state reaches the default page binding.